Several problems in the chat client's friend and villain handling need fixing. On an empty Friends tab there is no row to right-click, so its popup menu cannot be opened. After logging out, the previous user's players, friends, villains, ignore list and invitations stay on screen and can carry over into the next login. Saving before anyone logs in can overwrite a user's saved friends and villains with empty lists. A friend added from the who list can break drawing of the friends table. Typing "Resume" in the points box sends that word instead of asking to resume the saved match.

The friend table sits in a scroll pane inside the tabs. Its popup probably comes from a mouse listener on the table itself, so when there are no rows the viewport is bare and a right-click reaches nothing. Setting `setFillsViewportHeight(true)` on `friendList` makes the table fill the whole tab, and the popup can then open there. On disconnect, the code clears the socket and resets `connected` but leaves every list filled. In `save()`, friends and villains are written whenever `lastUser` is set, even before a login has loaded them, so an early save could replace the file with empty lists.

I want the lists to belong to one session. In the disconnect path, while `connected` is still true, I call `save()` and then empty `playerRecords`, the friend model, `ignoreList`, `villainModel` and the invitation model. Only after that does `connected` become false. I also guard the friends and villains part of `save()` with `connected`. The order matters here: saving after the flag drops would now write nothing, and clearing before saving would write empty files. Preferences and the last user are still saved either way.

In `setRelation`, column 5 gets the rating as a Double. Rows loaded from file, and the whois update, probably keep a String there, and the renderer likely expects one. I store `String.valueOf(rating)` instead. For `getMatchLength`, I return a single space when the box says "Resume" in any letter case, which matches what the who list's own invite sends. The test should pre-save a friend and check that the new friend is appended after it. It should render every cell of every row, and invite with "resume" to confirm the blank points value.